Code that uses the paged grid layout manager calls it through unclear names such as B, a_2, a and b, so it is hard to tell what sets a page listener or which callback fires on a page change. Every caller should use readable names, with paging and indicators working exactly as before.

In this fragment the diamonds list registers an anonymous PagerGridLayoutManager.a_2 through diamondsLayoutManager.B. Its a(pageIndex) moves the diamonds indicator to the selected page. Its b(indexPageCount) handles page-count changes: counts of 0 or 1 leave the indicator alone, and other counts reset it after a 200 ms delay through view?. The callbacks are fine; only the names are unreadable. The library now exposes them as setPageListener, PageListener, onPageSelect and onPageSizeChanged, so I rename the registration, the interface and both overrides and leave the bodies, the comments and the view? null checks as they are.

Renaming only here is not enough, because every other implementer and caller breaks at once. The tab fragment, the ad carousel, the tourist-mode screen and IndicatorPageChangeListener have to move to the same names in the same step. So do the related calls: C() becomes smoothNextPage(), and a_2.f(500f) becomes PagerConfig.setMillisecondsPreInch(500f). Any remaining callers still need a look. A test should check that swiping updates the selected indicator dot, and that page counts of 0 or 1 leave the indicator unchanged.